The chat-room row delegates, starting with the received-text row (type 2), call the recycler adapter library, Glide and the GIF text helper through single-letter names such as a, b and c. These names do not match the libraries' public APIs, so the rows are hard to read and maintain and cannot be built against the libraries as published. I want the text row, and its sibling delegates for links, ads and friend requests, to use the libraries' named APIs. Each row must still look and behave exactly as it does now.

The text delegate implements an interface called a<ChatRoomItem>. It has three methods, all named a. One returns R.layout.item_rec_text. One claims rows where item.type is 2. The third binds a holder of type c. Inside the bind, holder.a(id) fetches views and holder.a(id, boolean) or holder.a(id, String) handles the time label. Glide's placeholder and no-animation calls appear as .b(...) and .c(). The GIF helper is reached as com.sunhapper.spedittool.b.b.a. It is unclear from these names alone what each call does. The behaviour only makes sense because of the surrounding comments and argument types.

The need is to move these calls onto the libraries' documented API. The row interface becomes ItemViewDelegate and the holder becomes ViewHolder, both from com.zhy.adapter.recyclerview.base. The three methods become getItemViewLayoutId, isForViewType and convert. View lookups become getView. The time label uses setVisible and setText. On Glide, b and c become placeholder(R.drawable.morenhead) and dontAnimate(). The GIF setter becomes GifTextUtil.setText in com.sunhapper.spedittool.util. I keep each mapping one to one. The logic stays the same in both cases. For GIF text the row still renders at size 150 and the relative layout's background is cleared. For any other text the row uses static emoticons and the backgroundRes bubble.

One call is not purely a rename. The GIF branch currently calls EmoticonSpans.parseGifEmoticons(context, text, 150). I intend to switch it to the three-argument EmoticonSpans.parseEmoticons(context, text, 150), next to the two-argument form used for plain text. Before I commit to that, I need to check that the sized overload really produces animated GIF spans. If it only produces static spans, the animation is lost. In that case the GIF call should stay as it is.

I could leave the single-letter calls in place and just add comments, but that would not fix the build against the published libraries. It also would not help the next reader. I could also fold all the delegates into one adapter. That would change behaviour and scope, so I do neither. The sibling delegates have to move in the same step, because they share the imports and interface. WebviewItemDelegate (type 3), AdsItemDelegate (type 6) and FriendAddItemDelegate (type 4) get the same renames. In the ads row, holder.a() becomes getConvertView() for the whole-row click. Other delegates and the adapter that registers them probably need the same treatment, and I still need to look at them.

Some edge cases depend on row reuse, and I must not disturb them. The icon's visibility is set in both branches on every bind, so a recycled row never shows a stale image. The same holds for the time label, which is driven by isShowTime. The bubble background is likewise set or cleared explicitly on every bind. An empty icon URL must still leave iv_icon_text GONE. An empty avatar URL must still fall back to the morenhead placeholder.

A test should bind a type-2 item with plain text and check that the bubble background is applied and the text carries emoticon spans. It should then rebind the same holder with GIF text and check that the background is null and the spans are sized. It should cover isShowTime both true and false, checking tv_time's visibility and its formatted text. It should check that isForViewType accepts type 2 and rejects the other types. Similar checks apply to the type 3, 4 and 6 delegates.